On the country identification screen, the message effect no longer lines up with the screen's view binding. Its snackbar must still attach to the screen's root layout, and its placement must come from the container the binding now exposes as the header.

For the MessageGiven effect, the adapter builds a Snackbar from the fragment's context. It uses the binding's root as the parent view and resolves the StringResource text, with duration -1. It then reads the type and group of a ContainerBinding to decide which FrameLayout hosts it. Today it reads getBinding().root and getBinding().bottomContainer. The binding probably no longer offers those, since it now exposes rootView and header. I point both accesses at the new names. I keep the Snackbar.make call, the resolve call and the later variant and group handling as they are, so the snackbar's behaviour should not change apart from which binding members it reads.

The order details adapters move to accessors such as getRoot(), getPresenter() and getDialogHelper() in the same way. Other screens that read this binding probably need the same update, which still needs a look. A test should fire MessageGiven and check that the snackbar shows the resolved text in a layout chosen from the header container's type.